The tag picker screen's fields read confusingly. `setTag` looks like a setter method, `setTags` looks like a method call, and the view fields can't be told apart from the tag lists they display. The listeners are numbered classes like `ChooseTagActivitiy$1` with `this$0` fields. I want the hot-tag and custom-tag views, the lists and the listeners to have names that say what they are, without changing behaviour.

Right now `ChooseTagActivitiy` holds two `TagListView` fields, `hotTag` and `setTag`, beside the lists `hotTags` and `setTags`. Code like `setTag.setTags(setTags)` is hard to read, and `setTag` could be taken for a method. The click, long-click, editor and create callbacks live in classes named only by number, and they reach back through `this$0` and `val$title`. I'm renaming the views to `hotTagView` and `customTagView` and the list to `customTags`. Each listener gets a descriptive name, such as `HotTagClickListener`, `CustomTagClickListener` and `TagCreatedCallback`, with plain `activity` and `title` fields. This keeps one class per listener, so the shape of the code stays the same.

The view binder assigns these fields by name, so it has to follow. In both inject and reset, `hotTag` becomes `hotTagView` and `setTag` becomes `customTagView`. The field names in the required-view messages change too. The resource ids `R.id.hot_tag` and `R.id.setTag` stay as they are, because the layout is not part of this rename.

Every other file that touches these fields needs updating as well. That includes the long-click, editor-action and dialog-button classes, which are probably also renamed, and I still need to check them.

Nothing should change in behaviour. The cap in the `size() < 13` check stays, the "add" item stays last, and the heading visibility is unchanged. A quick test should confirm that injection binds both tag views, and that selecting, adding and renaming tags still update `selectedTags` and `customTags` as before.